Preference flag bits are written as raw numeric literals, such as 4L, -2147483648L and 32768L, across the dialogs and views that set or test them. That is hard to read and easy to get wrong. Each flag should be referenced by a meaningful name, with behaviour unchanged.

After centering on a deep-sky object, this dialog ORs three bits into the preference flags: 4L, -2147483648L and 32768L. The comment has to explain that the negative value is bit 31 as a long. The preferences dialog tests and toggles these same masks for the "dso", "dsocatids" and "dsonames" items. So the same magic numbers live in several places and have to match by hand. Since -2147483648L is sign-extended, it also covers every upper bit of the long, which is easy to miss.

I'll give each bit a named constant on DSPrefs (DS_PREFS_DSO, DS_PREFS_DSO_CATALOG_IDS, DS_PREFS_DSO_PROPER_NAMES) and replace the literals with them. I'll also update the comment here. A helper that sets all three at once would hide the mapping, so I'll keep the three separate orFlags calls. The other flags (star names, asterisms, location service, km units, second-word flags) get names in their files too. Each constant must keep exactly its current value, including the sign-extended one, so stored preferences read the same. A test should check that the values are bit-for-bit equal to the old literals.